The program returns wrong or stale data in several places. Key-level tables keep entries from an earlier call when a later archive has fewer levels. The call types after an article lookup are built from the group key instead of the article just read. PR3 collection can write past the 20 record slots when more entries match. The document scan compares and returns fields from a different document record than the one being read. Each of these should reflect only the current call and current record, so callers get correct entities, correct call types and no overrun.

There are four faults of the same kind: a value comes from the wrong place or survives longer than it should. I want to fix them together in this one class and leave the callers' interface alone.

The key-level loader fills maxRows, codeType1, codeType2, parameter1, parameter2, description1 and description2 for levels 1 to 9. It asks B£GRI1 with request 04, and griFlag35 "1" stops the loop early. Nothing empties those arrays first. If an earlier call loaded six levels and this one stops after three, slots four to six still hold the old archive's values, and later code reading them has no way to know. The arrays need clearing right before loopIndex is set to 1. Clearing each slot inside the loop would not work, because the loop never reaches the slots past the early stop.

In the article lookup branch, articleLookupDs is filled and is blanked when indicator 35 is on. The code then builds callType1 and callType2 from groupKeyDs.t$kyc1, t$par1, t$kyc2 and t$par2. That ignores the article just read and repeats whatever the group key held. The values should come from articleLookupDs.t$c£kg, t$c£kh, t$c£ki and t$c£kl. The blanking on indicator 35 matters here. When the lookup fails, every field is blank, so each of the four ne-BLANKS tests is false and callType1 and callType2 are left as they were. That matches how the current code treats blank sources. The exact meaning of the four t$c£k* fields is unclear from the names. Their position and their pairing as code plus parameter match the structure the rest of the branch expects, but I still need to check that layout.

For PR3, the comment says recordNumbers has 20 slots, yet pageCount is incremented with no check before recordNumbers.get(pageCount) is written. I can guard with pageCount.lt(20) so collection stops once the table is full and the extra xxnbra values are dropped quietly. I could instead end the read loop early, but that would change control flow the other methods share. The guard keeps PR2 and the rest of the block as they are. Dropping entries past 20 probably matches what rieent can return anyway, but I should look at whether any caller expects a signal that the list was cut short.

In the document block, every rç field is read from v5rdoc2File. The surrounding scan probably reads v5rdoc9File, which would mean the dates, order numbers and document keys being compared are stale or unrelated to the current record. I need to confirm which file the loop reads. The same block chains v5tdocFile on type and number and then reads tçtmod, tçtdoc and tçndoc from v5rdoc2File. The tç prefix points to the header record just chained, so those three should come from v5tdocFile.get(). Without that, lastDocModifier never reflects the chained header, and the docModifier filter is wrong.

Tests should cover several cases. Two successive calls where the second archive has fewer levels should leave the later slots empty. An article lookup with a non-blank group key and a different article should produce call types from the article, and a failed lookup under indicator 35 should leave them unchanged. A PR3 run with more than 20 matches should store exactly 20 and not fail. For documents, the selected £funk3, £g26ar and £g26ce should come from the latest-dated v5rdoc9File row whose header modifier matches.